Model classes such as ExportedChatInviteReplaced call an unclearly named helper, com.mimezo.wn.h, with methods e and a, for parameter null checks and field equality. Readers cannot tell what these calls do. The wanted result is that null checks and equality comparisons use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and stays consistent across the schema classes.

Today writeBody calls h.e(stream, "stream") to reject a null stream, and equals compares invite, newInvite and users through h.a. From how they are used, e is probably a parameter null check and a a null-tolerant equality test. The same calls appear in many classes, including UpdateShort, StatsGraphAsync, ProgressHolder and ChatsItem. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those carry the same meaning, have names that explain themselves, and need no project-local indirection. I am not writing Objects.equals or a hand-rolled null check, because then the two styles would sit side by side with the Kotlin runtime helpers the other classes use.

In this file I swap the import and switch each call site. The field order in writeBody stays as it is, since it has to match the schema and getSerializedSize. One thing still needs a look: whether h.e throws the same exception type that checkNotNullParameter throws for a null argument. Tests should confirm that a null stream still throws. They should also confirm that equals still holds for equal instances and fails when invite, newInvite or users differ, including when a field is null. Once every caller has moved over, the old helper can probably be removed.